In the keypad screen, returning from the call-permission request flow does not retry the call. The back-press handler outlives the fragment. Re-enabling the keypad tone leaks the previous tone generator. All three should behave correctly within the fragment's lifecycle.

onActivityResult retries the call through checkCallPermission only when requestCode equals 16061. The permission flow that starts the round trip probably uses 123, so the retry never fires; that request site still needs a look to confirm. The back callback is registered on the activity's onBackPressedDispatcher without a lifecycle owner. It therefore stays active after the fragment is gone and can call activity?.finish() from a stale fragment. I pass `this` as the owner so the dispatcher removes the callback with the fragment's lifecycle. Manual removal in onDestroy would also work, but passing the owner is simpler.

When enable_keypad_tone is true, a new ToneGenerator overwrites the field. Any earlier instance is never released, and it holds a native audio resource. Releasing the old one first, via the null-safe toneGenerator?.release(), also covers the first run where the field is still null. Tests should pin down three things: a result with code 123 triggers checkCallPermission, the back callback is gone once the fragment is destroyed, and repeated setup releases the prior generator.